Several helpers in the maths utility class have names that contradict what they compute. `cube` (both the int and float versions) returns a·a, which is a square. `choose2o` counts unordered pairs. `erfInv` is described as an arcsine approximation. `scaleImage` rotates an image using a cosine and sine, not scale factors. Callers in the slime, level and collider code read wrongly because of this, and the camera and distance arithmetic is easy to misjudge. The helpers should be renamed to match what they do, with no change in behaviour.

The int `cube` sets `t = Math.abs(2)` and multiplies `a` into `r` that many times. Its own doc comment says it returns a·a and overflows above 46340, so it is a square. The float overload uses the same loop. `choose2o` runs k from 1 to 2, computing n(n−1)/2, the number of pairs. That is how the polygon colliders use it to compare a count against the pair count of `contactCount2` or `contactCount3`. `scaleImage` turns `fx` and `fy` into 24.8 fixed-point values and steps source coordinates in a rotated frame. Every caller passes `transform.m00` and `m10`, or literally `cos` and `sin`, so it is a rotation about the centre. `erfInv` is, by the intent here, an arcsine approximation.

Adding correctly named wrappers and keeping the old names would leave the misleading names in use. I would rather rename outright to `square`, `pairCount`, `asin` and `rotateImage`, rename the rotation's parameters to `cos` and `sin`, and fix the comments. Bodies stay untouched. `triangularIndex` calls the pair helper internally, so it changes too. Every caller in SlimeBlob, LevelBuilder and the two polygon colliders has to follow, and any other users of these names, especially `erfInv`, still need a search. Some caller comments still speak of cubes or rescaling, for example the `hitRadius` note in LevelBuilder. Those probably need a look as well, since they now disagree with the names.

Because this is purely a rename, a test should pin values rather than new behaviour. `square(7)` should give 49, the float square should give a·a, `pairCount(5)` should give 10, and `triangularIndex` results should be unchanged. `rotateImage` should produce the same pixels as before for a fixed input and angle.